The app has several dialog builders with different method names: DialogHelper in one package, ContentDialog, and builders with addButton/build or setButton. Their button callbacks are typed differently, some with DialogInterface and some with Dialog. Callers like the search-page listeners and observers should share one dialog helper whose button callbacks receive a Dialog.

Right now SearchButtonClickListener builds its pay-to-search confirmation through DialogHelper.Builder, with setTitle, setMessage, setPositiveButton and setNegativeButton. The positive callback is a DialogActionListener whose onAction takes a DialogInterface. Elsewhere, other screens use addButton/build or ContentDialog.setButton with a Dialog-taking method reference such as Dialog::dismiss. The listener types don't line up across call sites, so two different shapes of the same concept have to be maintained. I'm consolidating on a single DialogHelper in app.widget.dialog. Its DialogActionListener has onAction(Dialog). DialogButtonListener extends it with a default onAction that forwards to onClick(Dialog), so cancel handlers can still be passed to setNegativeButton.

In this file the only edits are the two onAction overrides, which now take Dialog, plus dropping the unused DialogInterface import. The bodies only call activity.submitSearch, so nothing else needs touching. I'm typing the callback as Dialog rather than DialogInterface so that method references like Dialog::dismiss fit directly. BuyObserver, SearchSubmitObserver and the medal and expert-claim screens need the same migration.

I still need to check this file's own imports. Whatever package it currently pulls DialogHelper, DialogActionListener and DialogButtonListener from has to resolve to the new app.widget.dialog types, and the shared header doesn't show that. A test should confirm that the positive button submits with the right type name, with typeOther for "其他". It should also confirm that the negative listener's onClick still runs through the default onAction.